The offline Google Photos test waits for the "check internet" message with its own loop of main-looper idling and short sleeps. This duplicates the waiting the other tests do and makes the test harder to read. The test should use the same shared wait while still checking the offline screen.

Right now the test clears the active network, opens Google Photos with "token-1" and "user@example.com", and stores the result in `view`. It then loops for up to 5000 ms, idling the main looper and sleeping 20 ms on each pass, until `check_internet_txt` becomes visible. Last, it asserts that this text is VISIBLE and that `native_ads` is GONE. The loop is open-coded, while the class probably already has an `idleUntil` helper that takes a condition. I want the test to call that helper with a lambda that checks the text's visibility.

The lambda captures the opened view, so if it is held in a local, that local has to be effectively final. `view` is probably a field that is reassigned, so I'll keep the result in a local `offline` and read both assertions from it. The helper's timeout and step may differ from 5000 ms and 20 ms, but that doesn't matter. If the wait runs out, the assertion after it still fails with a clear message. I still need to check whether the method's throws clause is still needed. The test should keep pinning the behaviour: with no network, the check-internet text shows and the ads stay hidden.